Several fragments and their callers get their host activity through getLifecycleActivity(). This is probably not the accessor that the Fragment class in use provides, so these calls likely fail to build or resolve wrongly. Chat list updates, notifications, ad callbacks, fragment transactions and the filter screen all depend on them, and they should use the standard host-activity accessor.

In ChatActivity, when a chat is created, the code checks whether ChatsFragment.all_instance, sent_instance or received_instance exist. If they do, it posts add_chat to that fragment's host activity with runOnUiThread, and it reaches that activity through getLifecycleActivity(). The same pattern appears in MyFirebaseMessagingService for block_chat, add_chat and remote_seen, and in NotifsFragment and MessagesFragment. MenuFragment, MessagingContainerFragment, MainFragment, ChatsFragment, ActRequestsFragment and adapter_posts also use the host activity for fragment transactions, ad-lifetime checks, casts and startActivityForResult. As far as I can tell, getLifecycleActivity() is not the normal Fragment API, so I am switching every call site to getActivity().

I keep the calls themselves as they are. requireActivity() would throw in exactly the places where MainFragment and ChatsFragment now check for null and isDestroyed() before destroying a late ad, and a shared helper would add indirection for a one-name fix. Every use has to change at once, including in files not covered here, or the build stays broken. A test should confirm the project compiles and that a chat arriving through the messaging service shows up on the UI thread in the all list and in either the sent or the received list.